The Robolectric tests still force MFApp as their application. A comment says this stays until the manifest's BaronApp compiles, since BaronApp waits on the weather SDK classes. The tests should now run under the application the manifest declares, so they exercise the app's real startup.

Right now SectionContentModelTest, like the other Robolectric test classes, carries @Config(application = MFApp.class). That makes Robolectric build MFApp in place of the application named in the manifest. Several of these classes say in a comment that this is temporary until BaronApp compiles. The override is now probably unnecessary, and it hides whatever BaronApp does at startup. The fix is to take the application setting off every test class. There is no per-class exception or shared base class to hold it. Where a @Config also sets shadows or qualifiers, as in WeatherWidgetTest, ReadingJobsTest and HomeJobsTest, I keep the annotation with only those settings. Where application was the only setting, I remove the annotation, its Config import and the MFApp import.

I still need to check that BaronApp starts cleanly under Robolectric before relying on it. That means Firebase, remote config and the weather SDK setup. SectionContentModelTest gets its context from RuntimeEnvironment.getApplication(), so that context will now be the manifest's application. The existing assertions on the content cache should pass unchanged. That would confirm the application this test runs under does not change its behaviour.